Preset slots are identified by a type named DataKey, a generic name that does not say it addresses a bank and slot on a connected instrument. Anyone reading the category store, the preset readers or the cache writer has to look up what a "data key" means. The identifier type should be renamed project-wide to say what it stands for, with no change in behaviour.

The CategoryStore takes a DataKey in getCategories, runCategory, canSelectCategory, setFavorites, canMarkFavorite and fetchValue. fetchValue reads key.bank and key.slot to ask the repository for a cell. The type only carries a bank and a slot on an instrument. It also has a comparator that the cache writer uses for ordering. The name DataKey hides that, and it could be mistaken for a generic map key. I want the name InstrumentHandle. A typealias would leave both names in circulation, so I'd rather do a straight rename everywhere.

Since this is a pure rename, the bodies in this store stay the same. setFavorites still throws UnsupportedActionException, canSelectCategory still returns true, and fetchValue still returns null when the read gives nothing. Every other reference has to move too. That includes the collectValues and collect overrides in the preset repositories and in SortedCacheWriter, the comparator reference there, the reader signature and preset iterable in InstrumentReadRetry, and the argument casts in DeviceReadTask. It also covers the constructor calls in FavoriteMarksCoroutine and CategorySetter, and the PresetNameSpec overrides. The casts in DeviceReadTask name the type directly, so the compiler will flag any one I miss, as it will every other reference. There is no new behaviour to test. Existing tests should still compile and pass, especially the cache-ordering ones that go through the comparator, and a final search should find no DataKey left.